Every Robolectric screen test in the gateway and wired-button suites carries the same setup and teardown: start the stub cloud, set its latest version to the build's version, and afterwards stop the cloud, clear the GATT executor instance and clear the simulated devices. The copies are identical, so a new test can easily forget one step and leak state into the next test. I want this lifecycle to live in one shared place that each test class declares once. The per-test behaviour must stay exactly the same, and tests must still be able to reach the running cloud.

Today GatewayJobsTest keeps a private CloudServer field. In a @Before method it calls Screen.startCloud() and then setLatestVersion with BuildConfig.VERSION_NAME for both arguments. In an @After method it calls cloud.stop(), ExecuteGatt.clearInstance() and SimulatedDevices.clear(). GatewayInstallTest, GatewayTest, GatewayUpkeepTest and WiredPushButtonTest have the same block, so the cleanup order and contents are copied by hand in each one.

I'm moving this into a JUnit rule, Screen.App, because a rule can hold both halves of the lifecycle and guarantee that teardown runs even when a test fails. A shared abstract base class would also work. But these classes already rely on the Robolectric runner and small static helpers on Screen, so a rule added as a public final field with @Rule is less intrusive than an inheritance chain. The rule has to start the cloud, set the latest version, and on teardown stop the cloud, clear ExecuteGatt and clear SimulatedDevices, in the same order as now. It also has to expose the cloud as a field, host.cloud, because GatewayUpkeepTest passes the cloud to Cloud.signIn and Cloud.call and reads associatedPlant from it.

In this file the ExecuteGatt, CloudServer, After and Before imports are no longer needed. SimulatedDevices stays imported, and I should check whether the file still uses it for anything besides cleanup. Any remaining reference to the old cloud field has to become host.cloud. A quick check is that every migrated suite still passes when run together in one JVM. That confirms the rule resets shared state between tests the way the old @After method did.